Our Realm model classes, including HealthAttributeEvent and the other persisted entities, implement proxy interfaces with short, meaningless names such as s6, u5 or i1. It is unclear which model each belongs to. Each model should implement its proxy interface under a readable name tied to the class, so the models are easier to understand and maintain.

HealthAttributeEvent extends RealmObject and implements DataModel plus an interface imported as io.realm.s6. Its siblings follow the same pattern: Counter uses u5, OtpEntity i1, Questionnaire ka, and so on. Nothing in those names links an interface to its model, which makes the code hard to read and to check. Realm's proxy interfaces follow the convention of the class name plus RealmProxyInterface, so HealthAttributeEvent should implement HealthAttributeEventRealmProxyInterface. That convention is the obvious choice. A new mapping or alias of our own would only add another layer to decode.

This is a rename of the import and the implements clause. Fields, constructors and the RealmObjectProxy import stay as they are. The other affected model classes need the same treatment, and I still need to confirm that each target interface exists under its expected name, probably as output of Realm's annotation processing. The accessor methods each model implements should match the renamed interfaces. Any other code that still refers to the old short names needs a look. The check is a clean build, plus a round trip that writes a HealthAttributeEvent to Realm and reads it back with all eleven fields unchanged.